The state holders that are not Jetpack ViewModels expose their view state only as untyped `Any`. Subclasses and Compose helpers therefore cannot say which state type they hold, and updates and reads need casts. The base holder should carry its concrete state type so state handling is type-checked at compile time.

Right now `BaseStateHolder` takes `currentViewState: Any`, hands it to `ViewStateStore`, returns `Any` from `getCurrentState()`, and its `updateState` takes an `(Any) -> Any` updater. Every subclass loses its state type at that boundary. Callers such as `CustomKeyboardViewModel`, `StreamAndBetToolbarViewModel` and `AnimatedScoreboardViewModel` are written as if the class were generic, one with a named `initialState` argument. The composable `viewStatesAsState` extension also expects a `BaseStateHolder<T>`. I'll add a single type parameter `S : Any` and thread it through the constructor, `getCurrentState()` and `updateState`.

I'm deliberately not adding a second parameter for effects. The effect channel stays untyped, so subclasses drop their effect type argument, and the named `initialState` argument becomes positional to match `currentViewState`. I'll switch the view-effect and view-state observer extensions to `BaseStateHolder<*>`, and give the Compose helpers a `T : Any` bound that matches. `ViewStateStore` probably has to be generic in the same way, and that needs a check. A compile-level test should confirm that `updateState` keeps the concrete type.